Several Robolectric test classes each build, by hand, the intent that the WeChat app delivers to the app's wxapi entry screens. The pay tests for offline buying and for the device desk carry identical copies, and the login test carries a third variant with its own literal extra keys and SDK version. The offline test base also keeps a private finder for visible views by exact text. These copies drift apart and are hard to reuse. Each test should get WeChat's answer, and the view finder, from one shared place, so the way WeChat's answers are simulated stays consistent across tests.

Today the offline buy test has a private `weChatAnswers(int errCode)`. It builds a `PayResp`, dumps it into a `Bundle`, and constructs an intent to `WXPayEntryActivity`. The intent carries the token key, the content `weixin://sendresp?appid=wx0000000000000000`, SDK version 0, the `com.tencent.mm` package and a checksum computed through `com.tencent.mm.opensdk.channel.a.a.a`. The helper then checks that the activity finishes and idles the main looper. The device desk test has a near-identical `wechatAnswers`. The login test does the same with raw string keys and `Build.SDK_INT` as the version. That is three copies of the channel details the SDK's handleIntent checks, and any fix has to be made three times.

I'll give `AppTestBase` a public static `weChatAnswer(Class<? extends Activity> entry, BaseResp resp)` that returns the intent. It uses `RuntimeEnvironment.getApplication()` as the context and the `ConstantsAPI` constants, version 0, and the `YOUR_WX_APP_ID` content the login test already uses. Taking a `BaseResp` and an entry class covers both the pay response to `WXPayEntryActivity` and the `SendAuth.Resp` to `WXEntryActivity`. I only build the intent there and keep the launching in each test. The pay tests assert `isFinishing()`, while the login test wraps the controller in `keep(...)` and returns the activity, so a shared launcher would not fit both.

In this file, `weChatAnswers` keeps its name and signature, so the callers don't change. Its body becomes a `PayResp` with the errCode, an intent from `weChatAnswer(WXPayEntryActivity.class, resp)`, the finishing assertion and a looper idle. I move it to the end of the class, as the device test's version moves to the end of its own class, so the two stay easy to compare. After that `Bundle`, `MyApp` and `ConstantsAPI` are unused here and their imports go. The device test gets the same treatment, and the login test drops its `Bundle` and `RuntimeEnvironment` imports. It still needs a check whether `Build` is used anywhere else in that file.

One edge case: the pay tests change their content appid and the login test changes its SDK version from `Build.SDK_INT` to 0. The checksum is computed from the same content, version and package that go into the intent, so it should still match. Whether the pay entry activity compares the appid in the content against a configured id probably needs a look.

While I'm in the base class, the `find(View, String)` helper moves from `OfflineTestBase` into `AppTestBase` as public static, unchanged, so other test bases can use it. The existing pay tests should be the proof. Success, cancel and failure answers must still finish `WXPayEntryActivity` and drive the desk to the same result screens and toasts, and the login test must still react to the auth code.